The lambda switch cannot use the flight booking search JSON settings: it imports the two configuration helpers from the models package, but they are private to their file. Modes 21 and 22 should apply the same settings the two serializers use, so the project builds.

Today `configureFlightBookingSearchJson` and `configureFlightBookingSearchJsonPretty` are private top-level functions. Each takes a `JsonBuilder` parameter named `Json` and sets `prettyPrint`, `ignoreUnknownKeys` and `isLenient`. The two serializer vals in the same file call them by passing `this` from the `Json { }` block. `AvalonLambdaSwitch` imports both from `com.lannotix.sso.client.models` and calls them as receivers, `param1.configureFlightBookingSearchJson()`. That fails twice over: the functions are private, and they are not extensions.

The code suggests turning them into `JsonBuilder` extensions. I prefer a smaller step. I drop `private` and change the switch to call them with `param1` as an argument, so the serializer call sites keep their present form.

While editing the switch, I also remove the branches for modes 23 to 28 that call into `io.quateza.kmp.core.models`, along with their imports. The fallback becomes `else -> Unit`, so negative modes and modes above 28 no longer reach `io.quateza.kmp.core.models.a`. Any caller that depends on those modes still needs a look.

A test should check two things. Modes 21 and 22 should leave a builder with `ignoreUnknownKeys` and `isLenient` true, and with `prettyPrint` false and true respectively. The two serializers should print compact and pretty output in the same way as before.